The order screen's destination chooser cannot send its choice to the order form: its click listener posts to an action stream the fragment does not make available to it. Picking an option should open the matching input (other destination, table, or address), so users can finish an order.

The listener maps the clicked index to a ShowInput action: 0 gives OtherDestination, 1 gives Table, and anything else gives Address, so unknown indexes never throw. It posts to fragment.actions, but in CreateOrderFragment the action stream is the private actionSubject, and I find no public actions member there, so the listener probably cannot reach it at all. Rather than adding a separate accessor or a forwarding method on the fragment, I make actionSubject public and post to it directly. Other extracted helpers such as ShowInputCallable and the TableFragment changes need the same kind of visibility widening, so this follows the same pattern.

The mapping and the fallback to Address stay as they are. One thing to keep in mind is that actionSubject is a PublishSubject consumed by a subscription set up in onResume and disposed by the base class. A click emitted while nothing is subscribed is probably just lost. A test should check that indexes 0, 1, and an out-of-range value such as 2 or -1 each emit the expected ShowInput action on actionSubject.